Ending a route from the route planner map goes through an opaque numbered deferred action (action 12) bound to the fragment. That hides what actually happens. Ending a route should visibly end the current route through the route planner's data layer and report the outcome to the map's current-place events. When no route exists, nothing should happen.

Right now `endRoute()` builds `DeferredAction(12, this)` and invokes it. From this call site I can't tell what action 12 does or whether it respects the doc comment's promise that nothing happens without a route. I want the behaviour spelled out. I'll take `routeId`, and only when it is non-null call the view model's `launchActionWithData` helper. The name is "end_route", the action is `routeRepository::endRoute`, the route id is the input, and the result goes to `currentPlaceEvents`. The null guard through `routeId?.let` makes the "no route, no effect" case explicit instead of leaving it to the deferred action.

The `DeferredAction` import goes away and the `launchActionWithData` import comes in. I still need to check that `routeRepository` and `currentPlaceEvents` are reachable on `RoutePlannerViewModel`. I also need to confirm that `endRoute` takes and returns a String as the type arguments claim. A test should pin down two things: with a null `routeId` the repository isn't called, and with an id set `endRoute` receives that id and its result reaches `currentPlaceEvents`.